The nest ("xiaowo") page in the user activity has two bugs. If loading a nest fails and no response comes back, the screen still tries to render it, which crashes or shows a broken page. The error should be shown to the user and the page closed. Separately, when a nest does have gift history, the gift list does not reliably appear, and the placeholder text sometimes stays visible instead.

Today `showNestItem` passes the response straight to `showSingleInfo`. It ignores `errorMsg`, and `showSingleInfo` dereferences fields such as `adoreIdx` and `giftHis`. A null response from a failed request therefore probably throws. The fix is to branch on null: render when a response exists, and otherwise call `showToast(errorMsg)` and `finish()`. Closing the activity makes sense because the screen has nothing to show without nest data. It is worth checking whether `errorMsg` can be null or empty, and how the other `show*` callbacks treat failure, so the behaviour is consistent.

For the gifts, both render paths (the one using `adoreIdx` and the one using `blessingIdx`/`loveIdx`) fill `giftAdapter` when `giftHis` is non-empty. They never make `giftListRv` visible or hide `giftTextContent`. Presumably the layout or the empty-list branch leaves the list hidden and the text shown. I'll set both visibilities explicitly inside each non-empty branch, so the state doesn't depend on earlier state. The empty branch should still hide the list and show the text, which I need to confirm. A test should cover a null response (toast shown, activity finishing) and the visibility of the two views with and without gift history.